Choosing a discount in the discount dialog can crash the app. When one discount is picked, the dialog tries to hide the selected marker on the other discounts, and if one of those rows cannot be found the app throws a NullPointerException. Selecting a discount should never crash. The dialog is also meant to open fullscreen, like the keypad dialog, but currently it does not.

On selection, the loop over the other discounts calls findViewWithTag on item_discount_recyclerView with the clicked position joined to each other discount's code, casts the result to CardView and reads its status image. findViewWithTag returns null when no view carries that tag, and the code dereferences it right away. That is probably the case for rows scrolled off-screen, for recycled rows, or for rows whose tag was built from a different position, since the key always uses the clicked position. Only the item discount list is searched, too. So I fetch the row, and when it is null I skip it instead of crashing. Whether the tag scheme really finds every row that should be cleared still needs a look. A test should select a discount while a matching row is absent and confirm there is no crash and that found rows get their status set to GONE.

In onCreateDialog, setFlags takes the flags and then a mask. The mask is currently FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN bit falls outside it and is never applied. Passing FLAG_FULLSCREEN as the mask makes the fullscreen request take effect.